The keyboard widget still reaches its drawables and the label text color through `ResourceUtil.instance`. That no longer fits how the resource helper is meant to be used: other views in the project, such as the MusicXML layout, are being moved to call the helper's methods directly. This file needs to follow the same calling style so the project builds against the helper's current shape. The keys must look exactly as before, with the same black and white key drawables, press and tip states, and label color.

Right now `KeyboardWidget` loads seven drawables lazily through `ResourceUtil.instance.getDrawableRes(...)!!`. These are the black key variants, the white background, the tip, the tip-press and the white-press drawables. `createLabel` also sets the label text color through `ResourceUtil.instance.getColorRes(R.color.keyboard_label_text)`. The MusicXML layout is already being changed to call `ResourceUtil.getDrawableRes` with no `instance` hop. That suggests the helper is probably becoming an `object`, or is exposing its methods at the top level, and the `instance` accessor is going away. If I leave this file alone it probably stops compiling, so I need to update every call site here in the same pass.

I could keep a local alias or a wrapper that still goes through `instance`. That would only keep the old pattern alive in one corner, so the direct call is the simpler and consistent choice. The resource IDs, the `!!` assertions and the `lazy` initialization all stay the same. That matters because the drawables are still resolved on first use rather than at construction time.

Several properties share one resource. The three black drawables all use `keyboard_black_key`, and both `whiteTipDrawable` and `whitePressDrawable` use `keyboard_white_tip`. That is existing behaviour and I am not changing it here. I still need to look over the rest of the file and other modules for remaining `ResourceUtil.instance` uses, because any leftover one would break the build. A useful check is a rendering or instrumentation test that inflates the widget. It should confirm that every lazy drawable resolves without hitting the `!!`, and that labels get the expected color.